The sign-in screen's view model no longer compiles against the current account model and sign-in URL use case. The account's logged-in state field has been renamed, the cardholder flag is no longer part of account construction, and the PKCE code verifier is now read as a property. Update the sign-in flow so that authenticated and guest sign-in keep working against these APIs.

Right now `retrieveAccessToken` calls `getSignInUrlUseCase.getCodeVerifier()` before requesting the guest access token. The account-building code in `completeAuthenticatedSignIn` and `completeGuestSignIn` sets `accountStatus` to `AuthenticatedStatus` or `GuestStatus`, and it always passes `isCardHolder = false`. That covers three places: the copy of an existing account, the newly created authenticated account, and the guest account. Judging from the compile breaks, the account type now names this field `userLoggedStatus`, `isCardHolder` is no longer a constructor or copy argument, and the use case exposes `codeVerifier` as a property. So these call sites need to move to those names.

The fix is a rename at each site. I read `codeVerifier` instead of calling the getter. I set `userLoggedStatus` to the same `AccountLoggedStatus` value as before and drop `isCardHolder`. I am not adding a local adapter or default, because that would hide the model change instead of adopting it. Cardholder status probably now has a default or is stored somewhere else, and I still need to check that nothing here depended on forcing it to false. A test should confirm that authenticated sign-in gives an account with `userLoggedStatus` equal to `AuthenticatedStatus`, in both the update and the create path. Guest sign-in should give `GuestStatus`. The test should also check that the verifier passed to `getGuestAccessToken` is the use case's `codeVerifier`.